The rendering target type that every drawable receives is named as if it were a source, yet code only ever draws into it, clears models on it, or hit-tests against it. The name misleads anyone reading the signatures of ObjectEntity, the Animable interface, the model cache and the status-message drawing. I want the type renamed to say that it is the surface being drawn onto, with every signature that takes it updated to match. The project must still compile, and nothing may change at runtime. This is a naming cleanup, not a behaviour change.

Every drawing entry point in ObjectEntity takes a parameter typed RenderSource, usually named subject. These are draw, drawOutline, drawAt, drawOverlay, drawBorder, drawLabel, drawShadow, clear, the createRoute/createFallback/createHandle trio, onAttach, renderTo, applyDamage, releaseHandle, tryMove, checkArea, findBounds, buildBounds, the scene-placement methods and the constructor. Look at what the bodies do with it. They pass it to state.buildModel, state.updateModel, state.clearModel or state.drawOverlay, or they call subject.drawWithBounds on it for a hit test. Nothing ever reads content out of it in the sense the word "source" suggests. It is the thing rendered into.

The cause is only the name, and the fix is a rename to RenderSurface. Java has no type aliases, so the rename has to happen at the declaration and at every use. I considered keeping RenderSource and adding a second, better-named type that extends or wraps it, and moving callers over bit by bit. I rejected that. It would leave two names for one concept, and the @Override methods here must match their parents exactly, so a half-migrated hierarchy would either fail to compile or need duplicate overloads. A single full rename is cleaner.

Most of ObjectEntity's methods carry @Override, so their parameter types are fixed by the supertypes: ModelData, Drawable2, and probably Animable, which declares draw, drawAt, drawOverlay, drawOutline, drawShadow, drawBorder, drawLabel and drawHighlight with the old type. Those declarations have to change in the same step as this file, or the overrides stop matching. The same goes for ModelCache2.buildModel and AnimationGroup.drawStatusMessage, which also take the type. Beyond those, the class itself needs renaming, along with every other implementer and caller across the project. The compiler should list anything I miss, but I still need to look for uses it can't catch, such as reflection or string references to the old name.

Behaviour must stay exactly the same. I will not touch the numeric arguments: the 2048 and 262144 flags to buildModel, the 32767 short to updateModel, and the various int check values. The try/catch wrappers stay as they are. So do the IllegalStateException thrown by attachTo, placeInScene and linkChild, and the null checks on the built model and on entity.shape. The parameter name subject in ObjectEntity can stay. Other files name it source or gameGraphics, and that inconsistency is out of scope. The constructor keeps its super call unchanged, including the clipType comparison with 1 and the DefinitionLookup.classifyState call.

One edge case is ordering within a single build. A class that implements both Animable and ModelData's abstract methods will fail to compile if only one supertype is updated. So I want the declaration rename and all signature updates to land together, not file by file. Another is that drawHighlight exists on Animable but its override isn't among what I'm editing in ObjectEntity. Wherever it is implemented, that signature has to move too.

For tests, the main check is that the whole project compiles with no remaining references to the old type name. On top of that, a few behavioural checks should pass unchanged. findBounds and buildBounds return cachedModel, which is null before any draw. attachTo, placeInScene and linkChild still throw IllegalStateException. checkArea and tryMove still return false when the entity has no shape and the model is missing. The draw methods still call into the state with the same arguments. If a mock of the surface type exists, its class reference needs updating, and then it should record the same calls as before.